In PhpGenerationPanelsTest, the recursive `components` helper for finding Swing components of a given type is one dense nested ternary that is hard to read. The `#[\Override]` checkbox assertion also packs the lookup and the text check into one line. I want both easier to read and maintain, with the same behaviour.

Today `components` walks `panel.getComponents()`. For each child it emits the cast child if it is an instance of the requested type. Otherwise it recurses if the child is a Container, and otherwise it yields nothing. It works, but the nested ternary mixes matching, casting and recursion. I would rather have the flatMap only flatten the tree: recurse into containers that do not already match, and pass every other child through. A separate `filter(type::isInstance).map(type::cast)` then handles selection. That keeps the same results, including the rule that a matching component is not searched for nested matches. A non-matching leaf that is not a Container gets dropped by the filter.

In the override-form test I pull the first JBCheckBox from `form.getTopPanel()` into a local `box` before asserting its text. The assertion still expects exactly "Add #[\\Override] attribute", and it reads more clearly this way. The test still covers the recursive lookup finding a checkbox nested inside the top panel. Other callers of the helper probably need no change.